The related-posts carousel adapter is hard to read and maintain. It extends a class named `p`, and its overrides are called `a` and `b`, so a reader cannot tell which one creates a page, removes a page, matches a view to its key, or reports the page count. Its error handling also goes through an unclear call chain. I want the adapter written against the pager adapter API under its usual names, with plain stack-trace logging, and the carousel should behave exactly as it does now. The sibling adapters should get the same logging cleanup.

Today CarouselAdapter extends `android.support.v4.view.p` and overrides four methods with unclear names. The `a(ViewGroup, int)` override inflates a related-post card, fills in the title, date and thumbnail, and returns the view. The three-argument `a` removes the CardView from the container. The `a(View, Object)` override checks identity, and `b()` returns the page count, which is zero for a null or empty list. Each catch block reports through `com.google.a.a.a.a.a.a_2.a(e)`. These names hide which pager lifecycle callback each method implements, so the class is hard to review.

My plan is to extend `android.support.v4.view.PagerAdapter` directly and rename the overrides to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. Every catch block will call `ThrowableExtension.printStackTrace(e)` through an explicit import. I am keeping the `@Override` annotations, because they make the compiler confirm that each renamed method really overrides the pager API. A wrong signature then fails the build instead of sitting unused. I will not touch the bodies. Title parsing still falls back to the raw title on failure, the date is still set afterwards, and `destroyItem` still casts to CardView. The Picasso chain (`u`, `.b(thumbSize).a(thumbnail)`) is also unclear, but it is a separate library surface. I will leave it for another pass rather than guess at mappings here.

The same logging change applies to VideoListAdapter and ArticleListAdapter. SavedItemsAdapter also needs its dialog moved to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A test should pin down the following: `getCount` returns zero for both a null list and an empty list, and the list size otherwise. `instantiateItem` returns a view for which `isViewFromObject` is true. `destroyItem` removes that view from the container. A title that cannot be parsed still shows its raw text.